The ContentListSetup file imports RxJava's Consumer and RxRelay's Relay under the aliases Consumer2 and Flow2. Those names are misleading: "Flow2" sounds like a coroutine Flow. The ContentListHost interface should use the real type names so readers see what they are dealing with.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as Consumer2 and com.jakewharton.rxrelay3.Relay as Flow2. ContentListHost declares leftBadge and rightBadge as Flow2<Unit> and items as Consumer2<in SelectionEvent>. The types underneath are fine; only the names mislead. I'll drop both aliases, import the plain names, and update the three property declarations. I'm keeping the in-variance on items. Implementers of ContentListHost see the same types afterward, so they need no changes. Other adapter classes get the same cleanup for Function2 and Predicate2, and some also for Consumer2.

Before removing the aliases, I need to check that nothing else in this file already uses the bare names Consumer or Relay, such as a java.util.function.Consumer import or a local type. A clash would silently bind to the wrong type. A normal compile of the module is the real test. There is no runtime behaviour to pin down, because the aliases only exist at compile time.